The screens that work with stored cards, saved cards, payees and transaction history call their data-access objects through single-letter methods such as C(), o(), a(), n(), g(), F(), s() and u(). It is unclear what each one does, so reviewing or changing these paths is error-prone. Make these calls readable everywhere they appear, in the fund transfer screen and the other card screens, with behaviour kept exactly as it is now: the same lookups, inserts, updates, deletes and full loads.

The fund transfer screen finds the selected card by chaining C().o(CardsDao.Properties.PanMaskedValue.a(pan without dashes)).n() on CardRepository.cardsDao, so it builds a query, filters on equality and expects one result or null. Judging from how they are used, g and F on savedCardsDao change one saved entry, s on transactionsDao stores the transaction record in both the SUCCESS and the FAIL branch, and u loads every saved card for the dash-insensitive check on whether the destination is already saved. The same single-letter names appear in the home, voucher, installment, charity and change-PIN screens. I plan to call the readable methods the DAOs probably also expose: queryBuilder, where, eq, unique, delete, update, insert and loadAll.

Each call should keep its current operation. I am not writing wrapper helpers or a new repository layer. That would put another layer on top of names that are already unclear, and renaming in place makes each line easy to check one for one against what it calls now. One catch: once the names are readable, saveCardAndRefresh turns out to call delete and deleteCardAndRefresh to call update, which does not fit what the method names promise. The same pairing shows up in the installment screen's payee handlers. Changing which operation is called is outside a behaviour-preserving rename, so I will raise it for its own look.

Lookups must still strip dashes from the pan before the equality match, and a missing card must still give null so that the existing null checks work. unique() probably fails when more than one row matches, so that stays as it is now. Every screen listed has to change together, and the files not yet touched need a search for any leftover single-letter DAO calls. Tests should pin down these cases: a dashed pan finds its stored card; SUCCESS stores a record marked SUCCESS; FAIL with a non-empty cmCode other than "0" stores a FAIL record with its error message; any other response stores nothing and shows the toast; and a saved card written with dashes counts as matching the destination.